The shield spell's right-click-in-air procedure no longer builds now that the mod targets the newer Minecraft and Forge version. It still uses the older world, player and hand types and the dependency-map calling style. It also points at the old location of the player-variables class and at `ShieldSpellItem.block`, which have moved. I want the procedure ported so the spell behaves exactly as before. With at least 50 mana, it places the same shield-block shapes, consumes one spell, updates mana, swings the main hand and plays the item-activation animation on the client. Players should notice no change in behaviour after the update.

Today the procedure takes a `Map<String, Object>`. It logs a warning and returns if "world" or "entity" is missing, then casts both. It acts only when the player-variables capability reports mana of at least 50. If the entity is not crouching, it compares its horizontal facing against WEST, EAST, NORTH and SOUTH, and runs one `fill ... magicalthings:shield_block keep` command per direction. That builds a wall two blocks out, for example `~-2 ~ ~-1 ~-2 ~1 ~1` for west. If crouching, it fills `~1 ~2 ~1 ~-1 ~2 ~-1` as a roof. Each branch then removes one shield spell from a player's inventory, runs the mana update block and swings the main hand. Finally, on the client side it shows the item-activation animation.

The whole file fails to compile against the new game version for three reasons. The types it imports (`IWorld`, `PlayerEntity`, `Hand`, `net.minecraft.util.Direction`) have been renamed or moved. The method names it calls on entities, worlds and inventories belong to the old version. And the mod's own layout has changed: variables now sit under a `network` package, and items come from the `MagicalthingsModItems` registry rather than a static field on the item class. The sibling tick procedure is being ported the same way, with `MagicalthingsModMobEffects` replacing the potion classes, so I match that style.

I could keep the map-based entry point and just update the types inside it. However, the other ported procedures take typed parameters, like the void-shield item calling `execute(entity, stack)`. So I switch to `execute(LevelAccessor world, Entity entity)` and drop the logging. A null entity still returns early. A null world is no longer checked, but every caller passes the level it was handed, so I accept that. The spell item's right-click override probably still calls `executeProcedure` with a map. It needs a look and has to be updated to pass the level and player directly, like the void-shield item does.

The logic stays line for line. The same mana threshold, the same crouch split, the same four facing checks and the same command strings with the same command-source chain. The server-side guard is kept, with the new level accessor, so commands only run on a server with a running server instance. The item removal still matches on item identity and removes one. It now builds its stack from `MagicalthingsModItems.SHIELD_SPELL.get()` in both the removal and the client animation. The method names in the new calls are unclear to read, but they are what this toolchain exposes, and the neighbouring files use the same ones.

On edge cases: the facing value is always horizontal, so exactly one wall branch fires when standing. Crouching and not crouching are mutually exclusive, so one spell is never consumed twice. Non-player entities still get blocks and the arm swing but lose no item. The `keep` mode leaves existing blocks untouched. The client animation runs only when the level reports itself as client side. With mana below 50 nothing happens, not even the animation.

A test in the style of the new items tests should pin the key behaviours. With 50 mana facing west, shield blocks appear at the expected offsets, one spell leaves the inventory and mana changes. A crouching use produces the roof two blocks up instead. With 49 mana, no blocks are placed and the inventory is unchanged.